The sticker panel in the image editor is empty. Its list is laid out and spaced, but it shows no stickers, so users cannot add any artwork to a photo. The panel should show the bundled sticker images. Tapping one should place that sticker on the image being edited, as the text sticker option already does.

Right now StickerPresenter's init only sets up the RecyclerView decoration, which adds a top offset of 12dp. No adapter is ever attached, so binding.rv draws nothing. TextStickerListener also has no callback for a picture sticker. ImageEditActivity already has an onAddBitmapSticker(int) that takes a drawable resource, so the missing piece is the connection from the panel to it. I'll build a small StickerAdapter that is given a list of drawable resource ids (vbp_sticker_1 through vbp_sticker_6) and an item layout. On click it passes the clicked item, cast to Integer, to listener.onAddBitmapSticker.

The background panel needs the same thing with the vbp_bg resources and an onAddBackground callback, so one adapter can serve both. The interface has to gain onAddBitmapSticker, onAddBackground and onFilter, and the activity's existing methods then get @Override. Each tap adds a new sticker, even when the same one is tapped again. A test should check that tapping item N calls onAddBitmapSticker with the Nth resource id.